The pending-product repository no longer matches the rest of the data layer. Its queries refer to DAO columns by single letters (b, c, d), so a reader cannot tell which column holds the owner, the sku or the state. It also calls entity setters and a constructor owner type that the surrounding code has moved away from. The repository should build against the current DAO property names, entity accessors and owner type, like the sibling repositories, and the insert, mark, list and remove rules must stay exactly as they are.

Today `PendingProductRepository` takes an `Api` owner and passes it to `BaseDaoManager`. Its lookups filter on `PendingProductDao.Properties.b`, `c` and `d`. `getPendingProduct` matches `b` to the sku and `c` to the owner id. `getPendingProducts` matches `b` to the owner id and `d` to the state. New `CategoryNode` rows get `setOwnerId`, `setSku` (a sku that does not parse as a long becomes 0) and `setState(0)`. Marking a row calls `setState(1)`. The sibling repositories (`LocalStatusRepository`, `GroupRepository`, `GroupListRepository`) are being moved to a `CoreDataController` owner and to named DAO properties at the same time, so this class has to follow or it will not compile.

I am mapping each letter to its named counterpart: `b` becomes `accountId`, `c` becomes `sku`, `d` becomes `status`. The setters become `setKey`, `setParentId` and `setRank`. I keep every comparison's argument exactly where it is. That makes this a pure rename with no change to what rows are selected. The pairing in `getPendingProduct`, which sends the sku to `accountId` and the owner id to `sku`, still needs a separate look. I am not fixing that here, and the `Long.parseLong` fallback stays as it is.

`RemovePendingProductTask` uses the same three properties and must be renamed to match. Its state-1 filter has to keep lining up with the value that `markPendingProduct` writes through `setRank(1)`. A test should insert a pending product, confirm it lists under state 0, mark it, and then check two things. A remove without `removeAll` should delete only the marked row, and a remove with `removeAll` should delete all rows for that sku and owner.